Two problems with driver records. When the server sends a text field as JSON null (for example a driver with no profile image or no drop point), the app stores the literal word "null" and shows it or tries to use it as a value. It should be treated as empty, the same as a missing field. Separately, turning a Driver into Gson text can fail outright when its worked-out distance is NaN, such as when a position is unknown. Converting a driver to Gson text should not depend on those on-device distances at all.

Right now the Driver(String json) constructor reads every text field with optString. That gives "" only when the key is absent. When the key is present with a JSON null, org.json hands back the string "null", so fields like profile_image, dt_gps or licence_expiry_date can end up holding "null". Code that checks for an empty string then treats it as a real value. The class comment promises "" for missing keys, but null is a different case it never covers. The numeric fields use optInt or optDouble with a default, so null there already falls back to 0 and needs no change.

The fix I want is to check isNull for each text key and return "" in that case, otherwise keep optString. That keeps the existing behaviour for arrays stored in dt_date_time, where optString returns the array text. I'll put this in one small private helper so the thirteen text fields all follow the same rule. I could hand optString a fallback instead, but that doesn't help here, because the fallback only applies when the key is absent, not when it is null.

The second problem is distance and distanceForDtOnly. They are worked out on the device, and they can be NaN. Gson's default settings refuse to write NaN, so serializing a Driver throws. I could turn on special floating-point values wherever a Gson instance is built, or clamp the distance when it is set. But these fields only matter for sorting on the list screens, so leaving them out of the Gson text with transient is the smallest fix, and it doesn't depend on how each Gson instance is configured. One result is that a Driver read back with Gson will have 0 in both fields. I need to check that any screen which restores a driver from Gson text and then sorts by distance works the distance out again rather than trusting the stored value.

Tests should check that a JSON null in each text field gives "", that an absent key still gives "", and that a real value is kept as is. They should also check that dt_date_time given as an array still comes back as the array text. Finally, a Driver with NaN distances should serialize without error, and the output should contain neither distance field.